The vibe search presenter does all its work inline: the popular-search start state, catalog, action-button, poster and favourite clicks, load-more, and the live and vibe search response mapping. That makes each behaviour hard to test or reuse. Load-more is also wrong. It repeats the whole request for the current query when it should fetch the next live search page. An input change whose query is missing should count as an empty query. What should stay the same: clicks, logging, and showing the start state only while it is still current.

Right now the presenter builds almost everything inline. On init it loads popular items, maps them through VibeSearchFactory.createStartState, and filters so the start state goes out only while vibeStateController.currentState() is still a VibeStartState. Click events call the navigator directly. SearchPosterClick has a when over AutoCompleteObjectType that picks a screen and ignores unknown types. VibeAddToFavouriteClick calls vibeInteractor.addToFavourite. Both the checkVibe and startVibe paths map the response with createResultState and then update nav state. The live search path maps to recommendations when the query is empty and to regular results otherwise.

The behavioural fault is LoadNewData. It calls makeVibeSearchRequestAndStartPolling, so scrolling for more throws away what is loaded and reissues the full request. What is wanted is the next live search page. I will send the event to a dedicated handler that asks for that page. I still need to confirm that the interactor it uses actually supports paging and that the handler appends rather than replaces. A second, smaller issue is in the debounced InputChanged chain. It compares event.query to vibeStateController.query and assigns it as-is. If the event's query can be null, the comparison and the assignment disagree with the controller's non-null query. Normalising with orEmpty in both places treats a missing query as empty, which fits the existing rule that an empty query means recommendations.

The rest I want as small named units that each take the presenter: flow wrappers for the popular-search map and filter, the vibe response mapping, and the live search mapping; a reusable action for the nav-state update; and one handler per click event. Another option would be private presenter methods, but those stay hard to test on their own, and the sibling collector for the init mapping already follows the presenter-receiving pattern. Reusing one response-flow wrapper and one state action for both checkVibe and startVibe also removes a duplicated map-then-update pair. The start-state comment about not replacing search or result content moves above the call, because the guard now lives inside the filter wrapper. I have to make sure that guard still checks the current state at emission time and not at construction time.

The companion mapping code has renamed fields: VibeInputState now uses placeholder and placeholderWords, VibePopularItemState uses icon and iconStyle, VibeStartState uses subTitle and items, and the picture types are PICTURE and ICON. Any code in the presenter or the UI that reads the old names must follow. Dropping the old VibeSearchFactory and LiveSearchItemStateFactory calls here may leave those factories with no users, so that needs a look.

Edge cases I want to keep. A popular response that arrives after the user has started typing must still be dropped. Poster clicks on unsupported object types must stay no-ops. The doOnError wrapper around the live search flow is unchanged and still applies to both branches. Catalog and action-button events must still run navigation first and the rocket logging second, each in its own onEach.

Tests should pin these down. A late popular-items emission does not replace a search or result state. Each AutoCompleteObjectType reaches its matching navigator call, and other types do nothing. LoadNewData requests the next page and does not restart polling from scratch. An InputChanged with a null query behaves like an empty one and does not trigger a redundant request when the stored query is already empty. checkVibe and startVibe both produce a result state and update nav state.